The projection controller logs its search and wireless-projection state changes through an obscure helper, androidx.appcompat.app.e_2.n, instead of the project's own logging. This makes the code hard to read and keeps it tied to a helper whose purpose is unclear. These messages should go through the normal PcExplorerLog info logging, with the same text and the boolean appended, matching the rest of the codebase.

In ProjectionController three places log through androidx.appcompat.app.e_2.n, each with a message prefix, a boolean and TAG. These are stopSearching with isRealStop, switchWirelessProjection with isOpen, and startSearching with isInitiative. The name tells a reader nothing, and the argument order (message, value, tag) differs from the tag-first form the rest of the class and package use. The same helper family is being removed from DeviceListBusiness, PCModeRecommendActivity and ControlPanelService as well. In those files the e_2.k StringBuilder calls become plain new StringBuilder, and the t_2 calls go to ProjectionUtils. So this class should follow the same pattern.

I will replace each call with PcExplorerLog.logInfo(TAG, prefix + value). The prefix strings stay exactly as they are, and Java string concatenation prints the boolean as "true" or "false". I am assuming the helper logged at info level; that is probably right, but it needs a quick check. Nothing else in these methods changes: the suppression, the scan calls and the handler post keep their order. If the class imports e_2, that import has to go too. A test could capture PcExplorerLog output and check that startSearching(true) logs "Start searching for wireless devices.isInitiative:true" under TAG.